Robolectric tests that start the Home activity never finish it. Its worker threads, such as USB attach watching, polling and page loads, keep running into later tests and can disturb them. Every Home a test starts should be properly shut down once that test ends.

Right now OhaPlugInTest builds Home with Robolectric.buildActivity(Home.class).setup().get(), keeps only the activity and throws away the controller. Nothing ever pauses, stops or destroys it. tearDown only stops the local server and leaves useLocalServer on, so threads that outlive the test hit a closed loopback port. That only limits the damage. Those threads still run alongside the next test. The same pattern is repeated across many test classes. ProScreenTest even tears down by hand with hm.omassCtrl.releaseConnection(), which covers only one resource.

Fixing each class separately would spread the same pause/stop/destroy code everywhere. Instead I'll use a shared helper that starts Home, records its controller, and in destroyAll runs the lifecycle down and then clears the record. Pausing and stopping share one try/catch and destroying gets its own, so that one failing teardown doesn't stop the rest. In this file, setup calls the helper's start and tearDown calls destroyAll before server.stop(). Every Home-starting test class gets the same switch.